The dimensional observer block keeps its textures in fields called blockPumpSide and blockPumpBottom, names apparently left over from a pump block. They mislead anyone reading the block's icon code. The fields should have names that describe their role, with no change in how the block looks.

Right now BlockDimensionalObserver registers two icons in func_149651_a, blockdimobserverside and blockdimobserverbottom, and stores them in blockPumpSide and blockPumpBottom. func_149691_a returns the bottom icon for sides below 2, which covers bottom and top, and returns the side icon for every other face. The logic is correct. Only the names are wrong: they point to a pump and say nothing about which face the icon is for. Several other blocks have the same problem, such as BlockPyroforge with blockMoonTNT fields and BlockBugTrap with coin fields, so I'm fixing them together with descriptive names for each block.

I'm renaming the fields to iconSide and iconBottom. That matches what they hold, and it matches the names the pyroforge gets. I'm keeping iconBottom even though top and bottom share it, because it mirrors the texture name and the existing comment explains the sharing. The fields are private, so nothing outside the class should refer to them. Texture strings and side handling stay exactly the same. A quick in-game check should confirm the side and top/bottom faces still render as before.